On the all-matches screen, the status label shows the wrong text for two filters. Choosing in-play matches shows "finished", and choosing ended matches shows "in play". The label should name the filter actually applied, or users will misread which matches they are looking at.

Right now the label method in FragmentMatchAll maps statusFilter values 1 to 4 to strings. 1 gives label_all_statuses, 2 gives filter_finished, 3 gives label_upcoming and 4 gives filter_in_play. Any other value leaves the text as it is, and so does a null statusLabel. The request types that NetworkTaskManager uses are 2 for inplay, 3 for upcoming and 4 for ended. So the strings for 2 and 4 are swapped: the list loads live matches while the label says finished, and the reverse. The fix is to swap those two string resources and add a comment tying the mapping to NetworkTaskManager's types. I don't want to renumber the filter values, because they probably go straight into the request.

Values 1 and 3 stay as they are, and out-of-range values still leave the label alone. A Robolectric test should set statusFilter to 2 and to 4, then check that the label reads filter_in_play and filter_finished respectively. I should also check that other code which reads statusFilter agrees with these types.